In the expression parser's stack evaluation, the INDICT, DICTVALUE and LINKPLUS branches name their operands leftItem, rightItem and threeItem. These names do not match what the items are. In INDICT, "leftItem" is the dictionary name on top of the stack and "rightItem" is the code below it, which is the reverse of the usual left/right reading. This makes argument order easy to get wrong when the code is read or edited. I want each operand named for its role in these three functions, with no change to how they evaluate.

Today, INDICT pops the top of the stack into leftItem and peeks the next one into rightItem. It then sends rightItem's string as event.code and leftItem's string as event.dictName, writes the boolean result into rightItem and disposes leftItem. The comment above the branch already says the dictionary name is on top and the code is below, so the variable names contradict the comment. DICTVALUE pops threeItem (the meaning name), then leftItem (the dictionary name), and peeks rightItem (the code). The looked-up meaning is assigned into rightItem, and an INT result is converted to REAL. LINKPLUS pops threeItem, then leftItem, and peeks rightItem. It builds a LinkPlusEvent from rightItem's data cell, then the truncated cdReal of leftItem, then the truncated cdReal of threeItem.

Nothing is computed wrongly here. The problem is that "left" and "right" suggest source order, but in these branches the popped item (the later argument) is called left and the surviving bottom item is called right. That is easy to misread as reversed arguments, and a future edit could "fix" it into a real bug. "threeItem" says nothing about what the value means.

I plan to rename in place rather than restructure. Each branch gets names for its roles. In INDICT these are dictNameItem and codeItem. In DICTVALUE they are meaningItem, dictNameItem and codeItem, taken from the DictMeaningEvent fields they feed. In LINKPLUS they are endYearItem, endTermItem and cellItem. I take the LINKPLUS names from the order of LinkPlusEvent's constructor parameters, so I still need to check that the second and third parameters really are the end term and end year before I commit to those names. I thought about a shared helper that pops N operands into an array. It would hide the stack order that the comments explain, and it would touch far more than the naming problem, so I am leaving the logic alone. The pop and peek order, the assignments, the INT-to-REAL conversion, the initNullValue calls and the disposal of the consumed items all stay exactly as they are.

I am leaving UNITSTATE and FLOATSTAT as they are. In UNITSTATE, rightItem is popped from the top and leftItem is peeked below it. That matches a normal binary left/right reading, so it is not misleading in the same way. FLOATSTAT only handles one item. Keeping the scope narrow makes it easy to confirm that the rename does not change behavior.

The edge cases to watch are about keeping behavior identical. The item whose common data is overwritten must stay the peeked bottom one, because it remains on the stack as the result. The two popped items must still both be disposed. In LINKPLUS the two integer arguments must still reach the constructor in the same order: the second-popped item first, then the first-popped item. Swapping them during a rename is exactly the mistake the new names are meant to prevent, so I will check that call carefully. Nothing outside this method refers to these local names, so no other file needs changing.

Since behavior is unchanged, any existing tests for these functions should pass untouched. Still, a test should fix the argument order. For INDICT it should check that the code and dictionary name reach the event correctly and that the result is a non-null boolean. For DICTVALUE it should check all three strings, and that an integer meaning comes back as REAL. For LINKPLUS it should check which integer argument lands in which constructor position.